The Common helper class formats timestamps, generates the six-digit verification code and validates mobile numbers with its own inline logic. The project already has shared time and phone utilities in its xuetang packages, so these rules are duplicated and can drift apart. Common should rely on the shared helpers so the whole app formats dates, creates codes and accepts phone numbers the same way.

Right now TimeStamp2Date multiplies the seconds value by 1000 and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm". createRandomCode returns 100000 plus Random.nextInt(900000). isMobileLegal checks the regex ^1[3-9]\d{9}$. I'll make these delegate to the shared helpers: TimeUtils.newInstance().dateToString, PhoneUtils.code(6) and PhoneUtils.isMobil. I prefer delegating over keeping local copies of the pattern, bounds and regex, because that keeps one source of truth. The SimpleDateFormat, Date and Random imports then become unused and can go. AppTools.getDateTimeString and NetStatus get the same treatment.

dateToString takes an int of seconds, so I cast the long. That overflows for timestamps past the 32-bit range, so it is probably fine for real dates but worth noting. I still need to check that dateToString uses the same pattern as before. I also need to check that code(6) always yields six digits, leading zeros included, and that isMobil accepts and rejects the same numbers as the old regex. Tests should fix one known timestamp's output, the length and digit-only content of the code, and a few valid and invalid mobile numbers.